The eco assistant screen decides its portrait or landscape layout from its own orientation value, which can disagree with the value the rest of the activity relies on. When they diverge, rows, the header and the summary row pick the wrong branch: dividers and labels show or hide incorrectly, and the portrait-only container can be touched while it is null. All orientation-dependent layout choices on this screen should follow one consistent source of the current orientation.

Right now four places in the activity branch on the `orientation` field. `initViews` looks up `secondaryContainer` (the `first_day_week_subholder` view) only in portrait. The day-row binding hides `divider_row` in portrait. The header setup makes `state_type_value` invisible and hides the divider in portrait. The summary row hides its divider and `event_number` in landscape. I want all of these to read the value that probably carries the current orientation across the activity hierarchy, which is the field named `lastResultCode`. Its name is unclear for something holding an orientation, so I still need to check where it is set and confirm it really holds a `Configuration.ORIENTATION_*` value before any of these branches run. Otherwise every check would quietly fall into the landscape or else path.

All four checks have to move together. The comment in `initViews` states the invariant: `secondaryContainer` stays null in landscape, and `bindDayRow` touches it only in portrait. If one site used the old field and another used the new one, a mismatch could dereference a null container. I am not adding a fallback or a second copy of the state, because the point is a single source. The other changed files probably stop maintaining or exposing `orientation`, so any remaining reads of it here or in sibling activities need a look. A test should start the screen in portrait and in landscape and check that dividers, `state_type_value` and `event_number` are visible as expected, that no null access happens in landscape, and that the layout is still correct after a rotation.